Several UI tests borrow static helpers (opening a screen from a Home tile, waiting for list rows, reading a TextView's text) from the JiaoDaRelease2Test class, while other tests keep private copies of the same helpers. This couples tests to one another and duplicates code. The shared helpers should live in the common test base, and reading text straight from an activity should be supported.

Right now AlumniFanTest statically imports fromHome, row, rows and text from JiaoDaRelease2Test. CreativeEventTest does the same, along with drag. ProdModuleTest keeps its own private text and pullUp, and its own inline list-waiting code. Any change in one test class can therefore break another. Some tests also write activity.getWindow().getDecorView() by hand when they read text from an activity. I am moving these helpers into AppTestBase, which every one of these tests already extends. That lets callers drop the static imports and use the inherited methods.

I also want a text(Activity, int) overload next to text(View, int), so this test can pass the activity itself, as in text(zone, R.id.tv_stu_name). The base-class versions must keep the same behaviour: rows still waits for the visible list with the given id, because hidden tabs share ids, and it still unwraps the header adapter. Any remaining callers, such as the renamed choose in CreativeEventTest, probably need a look as well. The existing assertions in each test, including the group-ordering string here, should keep passing unchanged.